Two income-bill edit plugins contain misleading local variable names. One is a misspelled entry-collection name, "detaliList", in the server edit plugin. The other is "lotIdBaseEdit" in the base edit plugin, which actually holds the recaccountid control. Rename both so the code reads correctly, with no change to behaviour.

In MoneyIncomeServerEdit, when the settlement channel changes, the handler takes the new value from the first change set. It fetches the "entryentity" collection from the data entity into a variable spelled detaliList, writes settlechannel on every row, then calls updateView on "entryentity" so the grid shows the values. The typo makes the code harder to search and read. I'll rename it to detailList in the declaration and in the loop header. Nothing else refers to it because it is a local variable.

In MoneyIncomeEdit, the recaccount click case casts the "recaccountid" control to BasedataEdit and calls click. The variable is named lotIdBaseEdit, probably copied from a lot-id handler, which misleads readers. recAccountIdEdit names what it actually holds. Both renames are purely lexical, so existing behaviour checks suffice. A test could confirm that changing the settlement channel still sets settlechannel on every entry row.